The branch selection dialog carries small bits of clutter that make it harder to read. An unused local is read from preferences and never used. The async task is constructed through its fully qualified name even though the class is already referred to by its simple name. A request URL is built by joining two string literals. A JSON array element is fetched with an untyped get followed by a cast. The wanted outcome is tidier code with identical behaviour. The same cleanup is being applied across the project.

In the item click handler of SelectBranchFragmentDialog, I read oldBranchId from the default SharedPreferences and then do nothing with it, so it can simply go. The request setup creates nl.jalsatia.social.network.RequestJsonAsyncTask by its full name while declaring the variable as plain RequestJsonAsyncTask. That means the simple name already resolves, so the qualifier is noise. The request path "servlet/companyinfo" + "?action=get&id=" joins two constants and reads better as a single literal. The id is still appended the same way, so a missing companyId still sends id=0.

In the branch list loop, casting jsonBranchList.get(i) to JSONObject becomes jsonBranchList.getJSONObject(i). For well-formed data the result is the same. For a non-object element, I probably get a JSONException instead of a ClassCastException, and the surrounding code already deals with JSONException partway through the loop. That difference is worth checking. I am making the same get(0) change in BranchManager, where the comment should name getJSONObject(0). The other files get similar dead-code and redundancy cleanups. A test should confirm that the dialog still requests the same URL and marks the stored branch as selected.